The lobby fragment no longer builds against the current shared modules. The collection utility, the banner recycler view, the view-pager tab helper, the order selector popup, the moment list argument builder and the generic base item have all changed their public names or shapes, and the fragment still calls the old ones. It needs to compile again and behave exactly as it does today. The banner should pause and resume with the fragment, the tabs should be built the same way, and the order selector should appear only on the general tab and reorder only the tab showing.

Right now LobbyFragment2 talks to its helpers through names that have moved. It checks the banner list with CollectionUtil.isNotEmpty and calls pause() and resume() on banner_recyclerview in onPause and onResume. It drives the tabs through ViewPagerTabHelper's bind, setTabs, setTabChangeListener, currentIndex and getTab. It opens the order picker with OrderSelectorPopup.show and builds each tab's list arguments with MomentListArgs.buildArgs. The banner factory also types its result as a bare BaseItem?. Each of these has been renamed or reshaped in the modules the fragment depends on, so the file fails to compile. The same renames reach other callers too: MomentModuleService also moves from buildArgs to getDSListArgs, and FeedVideoController now defines the FeedMode scenes that the tab arguments pass in.

My plan is a one-for-one move to the current names, with no change in behaviour. CollectionUtil becomes CollectionUtils. Pause and resume of the banner become stopAutoScroll and startAutoScroll, still guarded by the VISIBLE check. The tab helper is wired with setup, filled with updatePages(tabItems, 1, 0) using the same arguments, and observed through setOnTabChangeListener. The current index is read from curTabIdx. The popup is now a top-level show function in the views package, so I import that function and call it directly. BaseItem is generic now, so the nullable local becomes BaseItem<*>?. I keep the star projection because the factory returns different concrete item types for BigEventBean and MatchInfo.

The most delicate part is updateOrderSelectorVisibility. It used getTab, which the comment says may return null, and compared the tab's url with "/general". The helper no longer offers that accessor. It exposes a pages list whose entries carry a key, which is the same "/general", "/devep" and "/elite" string the fragment passes when it builds each page. I read the page with pages.getOrNull(curTabIdx) rather than indexing the list directly. That keeps the old null-tolerant path: an out-of-range or not-yet-filled index still hides the selector, and shadow_mask still mirrors it. I should confirm that key really holds the first constructor argument and is not some other identifier, because if it isn't, the selector would silently never show.

I am deliberately leaving the surrounding logic alone. setupTabs still rebuilds the helper on every successful tab response, which can happen twice under CacheThenNetwork. The order pick still reorders only the GameMomentFragment at the current index, reached through getFragment(curTabIdx). The feedOrder, tagid and isTagFeed extras and the layout ids stay the same for every tab. The FeedMode values passed in are unchanged at the call sites. modeGeneral and modeElite both map to the game scene, and the order comes from the feedOrder extra, so swapping buildArgs for getDSListArgs must not drop that extra. I still need to check that getDSListArgs merges the extras bundle the way buildArgs did.

Two smaller points need a look. The first is whether the top-level show keeps the same parameter order: context, anchor view, tabs, then the selection callback. If the order changed, the call would still compile but wire the arguments wrongly. The second is whether stopAutoScroll and startAutoScroll are safe to call before the banner has data. pause() and resume() were, and the guard only checks visibility.

A test should pin down four things. The order selector and shadow mask are visible on the "/general" tab and gone on "/devep" and "/elite". Picking an order on the general tab changes only that GameMomentFragment's feed order. The banner's auto-scroll stops in onPause and restarts in onResume when it is visible. Each built tab's arguments still carry gameId and the expected feedOrder or tag extras.